The AppLovin adapters decide whether a failed ad load is a no-fill or a plain failure by comparing against the bare number 204. Magic numbers like this are easy to get wrong and hide their meaning. The check should rely on the SDK's own definition of "no fill" instead.

In InterstitialApplovinAdapter's onAdLoadFailed, the errorCode is logged, printed through BMAdError(301), and then compared to the literal 204. A match reports TYPE_NOFILL through callLoadFail, and anything else reports TYPE_FAIL. The 204 only makes sense next to the "no fill" comment. AppLovin's SDK already names this value in AppLovinErrorCodes.NO_FILL, so I'll import that class and compare against the constant. The branching and both callLoadFail paths stay exactly as they are.

The same literal shows up in the reward adapter, and in the MAX banner and interstitial adapters. The MAX ones get MaxError objects, so they should compare against MaxErrorCode.NO_FILL, not the classic-SDK constant. I'll also fold the repeated 10000 ms timer delays into a shared value on ApplovinAdapter while I'm here. A test should feed an SDK no-fill code and check that TYPE_NOFILL is logged, then feed any other code and check that it falls to TYPE_FAIL.